The class name SwitchableFunction does not say what switches its behaviour, which is an integer kind. Each kind casts its input to one fixed type. Callers read as if the function itself could be switched on and off. Rename the class so that its role is clear wherever it is used.

Right now CaseFunction7 builds a map from a nested list's entries. It sorts them with CaseComparator(6), keeps the first 1000, and collects them through MapCollectors.toMap with two function instances. Those instances are SwitchableFunction(19) for keys and SwitchableFunction(20) for values. The class doc says one Function picks its behaviour by kind, and each kind casts its input to a fixed type and throws ClassCastException otherwise. The name hides that kind-based dispatch, so I am renaming the class to KindSwitchableFunction. I am not adding a factory or separate classes per kind, because that would spread the change well beyond a name.

The constructor and the int kind stay exactly as they are. So at this call site I only swap the type name and keep the kind arguments 19 and 20. The sort, the limit and the collector are unchanged. Every other reference to SwitchableFunction in the project still needs a search and update, or it will not compile. A test should pin down that this map still keeps the first 1000 entries in CaseComparator(6) order, with the same keys and values as before.